The getArmorTexture overrides on the moissanitee helmet, chestplate, leggings and boots each build the texture path by joining two string literals, "oresnmores:textures/models/armor/" and "moissanitee_layer_", before adding the layer number. This split is pointless and makes the path harder to read or search for, since the full prefix never appears as one piece. Please make the path prefix one readable literal in each piece, so the resolved texture stays exactly the same: layer 2 for leggings, layer 1 for everything else.

In this class, each of the four anonymous armor items overrides getArmorTexture and returns a string. The string starts with two adjacent literals, "oresnmores:textures/models/armor/" and "moissanitee_layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS, "1" otherwise, and finally ".png". The concatenation of those two constants adds nothing. The compiler folds them anyway, so there is no behavioural reason for the split. It just hides the full path prefix from anyone grepping for "armor/moissanitee_layer_".

I will merge the two literals into one in all four overrides: helmet, chestplate, leggings and boots. Everything else stays as it is. That includes the slot check, the ternary and the ".png" suffix. I considered pulling the prefix into a shared constant or a small helper, since the same body repeats four times. That would be a larger structural change to code that looks generated per item, though, and the request is only about readability of the literal. So I am keeping each override self-contained. The helmet's comment about leggings using the second layer still describes the logic and can stay.

The risk is a typo while merging. A missing slash or a changed name would break the texture lookup silently, with no compile error. So the joined string must match the old concatenation character for character. The other armor item classes probably use the same split pattern and may deserve the same treatment, but that needs a separate look. A test, if one were added, should call getArmorTexture for each slot. It should assert "oresnmores:textures/models/armor/moissanitee_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET.